The names in our view binding adapters are misleading. The "gone" adapter's Boolean reads as "should be gone" even though it goes straight into a visibility toggle. The back-press adapter keeps the dispatcher owner in a variable called `context`. I want names that say what the values really are, with behaviour unchanged.

Right now `bindGone` takes a nullable Boolean named `shouldBeGone` and passes it, with null falling back to false, directly to `view.toggleVisibility`. That call probably treats true as "show", so the name says the opposite of how the value is used. I still need to check `toggleVisibility` to confirm. In `bindOnBackPressed`, the casted `OnBackPressedDispatcherOwner` lives in a local called `context`, which reads like an Android `Context` and hides what it is. I am renaming the parameter to `isVisible` and the local to `owner`.

I am not touching the XML attribute names, the null default, the early return for non-owner contexts or the early return when `onBackPress` is false. Data binding ignores Kotlin parameter names, but any Kotlin caller using named arguments would break, so I should search for those. A test should confirm that null still reaches `toggleVisibility` as false. It should also confirm that a click still calls `onBackPressed` on the owner's dispatcher, and that passing false leaves an existing listener in place.